In the ticket order lines list, a line whose product is missing keeps whatever product name and total its row showed before. Recycled rows can then display another line's product and price. Such lines should show empty texts instead.

Today `bind` in `TicketLinesAdapter`'s view holder sets `tvProductInfo` to the product name plus "x" and quantity, and sets `tvTotal` to the formatted `productAmount`, but only when `item.product` is non-null. When the product is null it writes nothing. The comment even says the row's texts stay as they were. Because the holder's binding is reused for different positions as rows recycle, a null-product line inherits the previous occupant's text. That shows wrong data, not merely blank data.

The simplest fix is an else branch that sets both views to the empty string. I prefer this to hiding the views, because hiding would require resetting visibility on the non-null path as well. I also update the comment to say null-product lines show empty texts. A test should bind a line with a product, then rebind the same holder with a null-product line, and check that both texts are empty.